The publishing form's enabled check still treats its state as a ListingDraft, but that state is now a ListingSubmitState. The check should read the current state type so the form enables and disables correctly instead of failing when it reads the state.

Right now the lambda computes isEnabled by casting draftState.getValue() to ListingDraft three times, reading loading, preparingImages and createdId. It also requires busyState and uploadState to be false and this.flag to be true. The loader already holds its form as MutableState<ListingSubmitState>, and other readers such as o_2 and FilterOptionAction are switching their casts the same way. So the value in draftState is probably a ListingSubmitState, and a ListingDraft cast no longer matches it. I only change the cast type and keep every condition exactly as it is.

There is a Kotlin typealias for the draft state, but Java code cannot use a typealias, so I cast to ListingSubmitState directly. I also do not use canSubmit(). It adds an authenticated requirement and leaves out busy, upload, createdId and flag, so it would change behaviour. A test should pin down that isEnabled is true only when loading, busy, upload and preparingImages are all false, createdId is null and flag is true. It should also check that uploadState being true on its own makes it false. Any remaining ListingDraft casts elsewhere still need a look.